Dialogs on the identity-selection screen, and elsewhere in the app, are created by passing bare numbers such as 20481, 20483 or 20484 as the dialog type. Some files write the same values in hex instead, such as 0x5004. Nobody reading a call site can tell which style of dialog it opens, and it is easy to pass the wrong number without anyone noticing. The dialog type should be stated by a readable name at every call site, with no change to what any dialog looks like or does.

In this activity every `TalvoniaAlertDialog` gets its style from a raw integer. The two refusals in the item click handler use 20481: the empty `gszdjxh` message and the `sxqybz == "B"` social-security-only message. Each returns before the selection state changes. The "请选择企业" prompt, shown when `ConstantValue.IS_COMPANY_PERSON_CAN_SWITCH` is false, also uses 20481. The confirm-to-select prompt with `SelectDialogClickListener` uses 20483. The error dialog, guarded by `isFinishing`, uses 20484. Other screens use the same values, and some of them write them in hex: `DateValidityActivity` writes 0x5002, 0x5003 and 0x5004, which are 20482, 20483 and 20484. The trouble is purely one of meaning. The number does not say what the dialog is.

I want named constants on the dialog class itself, so every call site reads as `TalvoniaAlertDialog.TYPE_...`. The mapping is TYPE_CONFIRM for 20481, TYPE_CONFIRM_NO_CANCEL for 20482, TYPE_TWO_BUTTONS for 20483 and TYPE_ERROR for 20484. I could turn the type into an enum, but that would change the constructor signature that Java and Kotlin callers share, and it would touch the dialog's internal handling. Plain int constants keep the constructor as it is, so the behaviour cannot drift. They have to be reachable from Java as static fields, because `LoginCommon` and `PeopleDetailActivity` are Java, so I need to check how the dialog class declares them. If it is Kotlin, that probably means `const val` in a companion object.

The real edge case is value fidelity. Each constant must equal exactly the number it replaces, or a dialog will silently change style. This is especially true where the old code used hex, as in 0x5002. That value is the same as 20482 in `PeopleDetailActivity`, so both become TYPE_CONFIRM_NO_CANCEL. The content strings, click listeners, the `isFinishing` guards and the early returns in the click handler all stay untouched.

The same substitution has to be made in the other callers, such as `LoginActivity`, `LoginCommon`, `DateValidityActivity`, `PeopleDetailActivity` and `SelectCompanyActivity`. I should also search the project for any leftover literal or hex dialog types. A test should pin each constant to its numeric value, 0x5001 through 0x5004, so that a later edit cannot remap them. Where practical, a test should also check that the refusal, select-confirm and error dialogs on this screen still open with the same type as before.